The lambda classes in app.player are typed against unclear aliases: r9.e_2, r9.a_2 and r9.c_2 for function types, and d9.b0_2.a for the unit return value. That makes their signatures hard to read and ties them to opaque names. I want them expressed with the standard Kotlin function interfaces and Unit, with unchanged behavior, so the call shapes are clear and consistent across the package.

StringLambda implements r9.e_2. It holds two r9.a_2 callbacks, $onCheckedChange and $onNavigate, and its invoke ends by returning d9.b0_2.a. How it is used matches Kotlin's functional interfaces. invoke takes two parameters, casts the first to j0.p_2 and unboxes the second as an Integer. The callbacks are forwarded untouched to AppHelpers.SettingToggleRow. So r9.e_2 reads as Function2, r9.a_2 as Function0 and d9.b0_2.a as Unit.INSTANCE. I am replacing the types directly in the implements clause, the fields and the constructor, not wrapping or adapting them. That keeps the class interchangeable wherever a Function2 is expected.

The same substitution has to be made in ButtonComposable, MediaItemAction, DelegatingLambda and PlaybackLambda, where r9.c_2 maps to Function1. The aliases probably appear in other files I still need to check, and every call site passing these callbacks must agree. The constructor argument order and the fixed j0.d_2.Z(1) that StringLambda passes as the change value stay as they are. A test should build StringLambda, invoke it, and check two things: the callbacks reach SettingToggleRow in order, and the result is Unit.INSTANCE.